The "studied courses" list shows each course's title but no progress. Someone coming back to their studied courses can't see how far they got in each one without opening it. Each row should show the learner's progress as a percentage, for example "已学33%", next to the course name.

Today the studied list, `myCourseList` in StudiedActivity, shows two rows. The existing test only checks that they render "考研英语阅读基础班" and "高数导学公开课". The per-course progress the learner has built up does not appear. Probably the row binding never reads a progress value, or the service call that fills the list does not supply one. I need to check where that data comes from. The label should read "已学" plus a whole percent, formatted the same way for every row. The fixture probably yields one third for the English course and one half for the maths course.

The test should pin the exact strings "已学33%" and "已学50%" with `Session.shows`, alongside the titles. That fixes both the rounding and the label wording. I'll leave the rest of the test as it is: it enters edit mode and clicks the first row. Related tests are changing at the same time. There are new checks for the lesson name on the course detail page, the intro image in `img_course`, and "适用课程" text on coupons. Those probably need the same fixture data, so I shouldn't break them.